Every place that spawns the void blink and blink particles forces the registered particle type into SimpleParticleType. That breaks as soon as the registry entry is not exactly that class. The particle bursts on effect ticks, weapon hits and blink events must keep working whatever the registered type is.

Right now the effect-tick procedure passes SmansModParticleTypes.VOID_BLINK.get() to serverLevel.m_8767_ through an explicit (SimpleParticleType) cast, in a ring around cx, cy, cz. The sickle and scythe hit procedures, the sickle blink event and the world blink event do the same, the last with BLINK. The cast probably dates from when both entries were plain SimpleParticleType registrations. If those registry entries change to another particle type, the cast fails to compile or throws a ClassCastException on the server tick. The declared type of the registry objects still needs a look to confirm which case applies.

I will drop the cast and let the value from get() flow straight into m_8767_. That should work as long as the method takes the general particle-options type and the registry entry satisfies it. I prefer this to keeping a cast to some new concrete class, because the call sites then stay independent of how the particle is registered. Once the casts are gone, the SimpleParticleType import is unused in every one of these files, so it goes too. A test should fire each path (void effect tick, sickle hit at both stack branches, scythe hit at both mark branches, and both blink starts and continuations) and check that particles are sent without an exception.